The network callback's server-error hook is named as if it handled any server response. The dunk response model exposes its list under a field name that doesn't match the other response models. Every view model that implements the callback needs to follow a clearer, consistent naming.

In DunkViewModel the anonymous callback overrides onSuccess, onError and onServerResponse. onSuccess parses the body with Gson into DunkResponse and pushes dunkResponse.dunks into dunksLiveData. onServerResponse hides loading and forwards the message and code to showServerResponse. That name reads like a normal reply, but it sits beside onError and probably carries the non-success server path. The callback interface is being renamed to onServerError, and the response models are moving to a common data property. That means every implementer has to switch in step, or it stops compiling. This includes Profile, NotificationSettings, the CornYield models, RaffleDetail and others, some of which override it twice. The behaviour does not change: still hide loading, still show the server response.

Here I rename the override and read dunkResponse.data. The JSON key Gson maps to DunkResponse.data still needs a check. If the payload key is "dunks" and there is no serialized-name annotation, the value comes back null. The existing comment already says a missing field yields null, so I update it to name data. The comment on main-thread setValue stays. A test should parse a sample body and assert that dunksLiveData gets the list. It should also check that a server error hides loading and calls showServerResponse with the same code.